In the change-name dialog, editing the name field while the verification request is still running means a different, unverified name is broadcast as the new user name once the request succeeds. The broadcast name should be exactly the one the server verified.

Right now the click handler in ChangeNameView reads nameContent's text once to put into the "loginName" entry of the map sent to ApiRequest.verifyName. In onSuccess it reads nameContent's text a second time and posts that in a UserNameEvent over RxBus. If the user types during the round trip, the rest of the app receives a name the server never checked, while the toast still shows the server's message for the original one.

I'll read the text into a local once and use that same value for both the request map and the event. The anonymous MyCallBack can capture it because it is effectively final. Validation stays with the server: an empty field is still sent unchecked, and I won't add client-side checks. A test should start verification, change the field before the response arrives, and then assert that the posted UserNameEvent carries the originally submitted name.